SmileyGroup5 has two problems. First, once a row is hidden by passing a null label, giving it a text label later shows the label but the row stays hidden, so the row cannot be brought back. Second, tapping a smiley in any of the five rows never notifies the group's rating handlers, so an app listening on the group gets no events. A row should appear again whenever it gets a label. Any tap on a row should report the group's current ratings for all five rows. The star and check groups need the same behaviour.

In SmileyGroup5, each setLabelN with a non-null value makes the matching label_N TextView visible and sets its text. It never touches the enclosing measure_N row. A null value sets that row to GONE. The two branches are not symmetric, so null followed by text leaves the row GONE with a visible label inside it. The fix is to make measure_N VISIBLE in the text branch of all five setters. The javadoc also says only label_1 is shown, so I will change it to say that both the label and the row are shown.

The missing events come from the row component. SmileyGroupRating3 handles clicks on its three smiley layouts by calling rateAverage and the other rate methods, and it sends nothing outward. Its own comment says so. The group therefore has no way of learning that a rating changed. I am giving SmileyGroupRating3 a RatingEventHandler that it calls after storing the rating. In the group's constructor, after the attributes are applied, I register one shared handler on each row, looking the rows up by the tags rating1 to rating5. That handler ignores the single row value and calls fireRatingEvent with getRating(), so listeners get all five ratings together.

CheckGroup5 solves the same problem by attaching OnClickListeners directly to the inner check boxes. I can't copy that for the smiley rows. Their clickable layouts already have the listeners that redraw and store the rating, and a second setOnClickListener would replace those listeners instead of adding to them. A handler that the row calls after rateAverage and the others keeps the row's own behaviour intact. It also means getRating() already returns the new value when the group fires its event. StarGroup5 has the same row structure, so it gets the same handler approach through StarGroupRating3, along with the same visibility fix.

Some edge cases need checking. Rows hidden with GONE still get the handler, which does no harm because they cannot be tapped. The cast to SmileyGroupRating3 and the tag lookups assume the layout really contains rating1 to rating5 with that type, and I should confirm this in the inflated XML. Otherwise construction will fail. While I am in the attribute block, I will recycle the TypedArray inside the branch that obtained it, so it is only recycled when it exists. I am making the same change in the row classes. In SmileyGroupRating3 there is a separate issue with reverse ordering. When labels 1 and 3 are swapped, a null label currently leaves the old label showing. Clearing both positions before reapplying them fixes that.

Tests should check three things. A row set to null and then given text ends up VISIBLE with the text shown. A tap on any smiley in any row calls the group's handler exactly once, with ratings that already include the new value. Rows whose labels are null do not interfere with events from the other rows. The same checks apply to StarGroup5 and CheckGroup5.